The transactions screen has fallen out of step with the classes it uses. The navigation bar, the pull-to-refresh layout, the list's layout manager, the transaction items and the per-account limits store all name their members differently now. The activity still refers to the old names, so it no longer builds. It should build and behave as before. Duplicate filtering, the filter header label, the end-of-refresh call and the "everything loaded" check should all read the current fields. The header should prefer the counterpart's commercial name and fall back to the plain name.

The activity still refers to members under their old names. It colours the navigation bar through `navigationBar.barLayout`. It ends a refresh with the unclear `refreshLayout.b()`. It re-enables scrolling by setting the layout manager's field `m`. When it deduplicates cached transactions, it compares each entry's `account`, `timestamp`, `reference` and `status` against every earlier one. The first kept entry sets the filter header: `filterTitle` comes from `message`, falls back to `name` when that is empty, and `filterSubtitle` comes from `token`. Finally, `allLoaded` looks up the cached list and a count map for `filterAccount` in `tempLimits.limits` and `tempLimits.totals`.

Neighbouring code now uses other names. `FavoritesTouchCallback` toggles `scrollingEnabled` on the same kind of layout manager. `BaseActivity` keys the limits maps by `Direction.code` and stores the per-mode status into `lim.usageCounts` alongside `lim.limits`. The transaction view holder binds a `PaymentRequest` instead of a `Payment`, so the entries in `trialTransactions` are probably `PaymentRequest` objects too. I still need to confirm which fields that type has. The fix is to bring this activity onto the current names, not to add aliases back in the other classes, because those classes have already moved.

For the deduplication, the old identity was account, time, reference and status, and I keep the same four parts. The counterpart is now `phone` and the reference is `bankReference`; `timestamp` and `status` keep their names. Every string still goes through `nullToEmpty`, so a missing phone or reference compares equal to an empty one, as it did before. For the header I read `commercialName` instead of `message`. The fallback to `name` on null or empty stays, and so does the rule that an entry with neither leaves `descUpdated` set so the search goes on. The comment has to say "commercial name" now.

The two bare calls get readable names. On the refresh layout, `b()` becomes `onRefreshComplete()`, and this applies in both places: after the load callback and at the end of the other path near line 674. On the navigation bar, `barLayout` becomes `navigationBarView`, for both the view and the context that supplies `new_navigation_back_color`. The layout manager's `m` becomes `scrollingEnabled`, the same flag the favorites callback sets. I leave `e()`, `b(0)` and `tempAdapter.a.a()` alone because they are not part of this rename.

The `allLoaded` check needs the most care. It now reads `tempLimits.usageCounts` for `filterAccount`, because that is where `BaseActivity` writes the per-mode value. That value is the number of rows requested so far, not a server total. The check still needs a positive count and at least that many cached entries. When the last page comes back full, for example 60 requested and 60 cached, the check is true and the load-more footer stays. A count of 0 gives false. The map lookup uses `transMode.code`, which matches how `BaseActivity` now keys it, and I rewrite the comment to describe the count honestly.

A test should check four things. Two entries that share phone, timestamp, bank reference and status collapse to one, while entries that differ in any one of these stay apart. The header takes `commercialName` when it is present and `name` when it is empty. Both refresh paths call `onRefreshComplete`. The `allLoaded` result follows `usageCounts`: true for 60 requested with 60 cached, false for a count of zero or missing maps.